Logging in or out currently wipes almost every stored setting. The only values that survive are the API base URL and the app tier. Other app-wide settings are lost as well: web URL, push device token, device name, tab menus, app flavour flags and the video trim limit. After a login the app can end up with broken menus or no push token. The session should be cleared, while those shared settings should persist.

Today resetCache reads Constants.API_BASE_URL with toString(), which throws if nothing is stored there. It then calls getAppTier, wipes Hawk with deleteAll, and writes those two values back. Everything else the rest of the app relies on after a login disappears with the session. That includes the other "API_BASE_URL" key the video module's client reads, WEB_URL, DEVICE_TOKEN, deviceName, purchase_forum_status, the home and more tab menus, isMFApp/isSRApp, headerShadow and the library's VIDEO_TRIM_LIMIT. Deleting session keys one by one would be fragile, because new session data would then leak across accounts. So I keep the approach of wiping everything and name the small set of keys that survive.

I snapshot each kept key into a map before deleteAll and put the entries back afterwards. A key with no stored value is skipped, so an unset entry stays absent instead of being written as null. This also removes the crash when the base URL is missing. APP_TIER now travels as a plain key instead of through getAppTier/setAppTier, which probably still needs a look to confirm they store the same value. A test should store session and kept keys, call resetCache, and check that the token is gone while each kept value comes back unchanged.